The Huawei push receiver crashes on push events that carry no message. A pass-through message whose JSON has no "customize" key throws a NullPointerException in onPushMsg. An event such as a notification click without a "pushMsg" extra fails the same way in the event handler. These events should be ignored quietly, so that real messages still reach the page and the app does not crash.

Right now onPushMsg decodes the bytes as UTF-8, parses them with fastjson and reads "customize". It then calls getBytes on the result with no check. An empty object like "{}" gives null, and that throws. The event handler has the same problem. For every event type it reads extras.getString("pushMsg") and calls toString on it before parsing it as a JSON array. So a CLICK intent with no such extra throws as well. The existing comments already say extras "must" hold "pushMsg" and that a payload with no "customize" key gives null, but nothing checks for either.

The smallest fix is a null check at each point. If "customize" is missing, I skip building the MqttMessage and calling PushService.messageArrived, but still return true. If "pushMsg" is missing, I return early. I prefer this to wrapping the whole handler in a catch, because a catch would also hide real parse failures. I'm leaving malformed JSON as it is.

A test should send a bare CLICK intent and a RECEIVE intent with "{}" as the message data, and check that the page's onMsgReceive never fires. It should then send a CLICK with a real "pushMsg" array and check that the type and emp value still arrive.